The item slots test builds its own bare Actor with a MenuClickListener and its own InventoryPanel filtered by a KeyEventFilter. So it never touches the request button or inventory the game actually shows. It should go through the real screens, so it catches regressions in what players use.

Right now the test makes a throwaway Actor, attaches a MenuClickListener to it and clicks it. It then builds a fresh InventoryPanel in DEFAULT mode on the game screen's sprite renderer and sets its filter to a KeyEventFilter over that same actor. The grid it reads item buttons from therefore comes from an object nothing in the running game creates. That proves the listener and filter work alone, but not that the screens wire them together. The sibling tests for the button panel, key pad and tutorial step are being moved onto what the game screen already registers, and this one should follow.

My plan is to fetch the InventoryScreen from hud, make it visible, and click the first IconButton in it. That button is the request button, which probably gets its MenuClickListener when the screen shows. After filling the bag, I make the level window visible and take its first InventoryPanel. That panel probably lists the bag, filtered by a KeyEventFilter, as the window shows. I keep the ScrollPane→Table→ItemButton walk and the listed-item checks unchanged. I still need to confirm that these screens build their children on show rather than in the constructor, or the lookups will come back empty.